The level flag that means a level still has to be bought is called "cleared", as in isCleared and resetCleared. That name reads as "finished", which is close to the opposite. Callers, such as the next button and the level cards, read as inverted logic. The flag should be named for what it means: locked, and unlocking it.

In NextClickListener, the click handler scales the button, plays the sound, and then checks getCurrentLevel().isCleared(). If that is true, it shows the unlock dialog. Otherwise it goes to the car screen. The behaviour is right, since the field in AbstractLevel really holds "must be unlocked". The name is the problem: "cleared" suggests a beaten level, so this check looks backwards. The class comment inherits the same confusion. I could invert the meaning of the field instead, but that would flip every caller and probably any stored value. A pure rename keeps the semantics: cleared becomes locked, isCleared becomes isLocked, and resetCleared becomes unlock.

Every caller has to follow the rename. That means the NextClickListener condition and its Javadoc, LevelClickListener, LevelCard's draw and comment, and the achievement loop in GameMode. The tests also need updating: LevelsTest's lock assertions and SavedProgressTest's desert.unlock() and "desert locked" output. Those tests should still pin the unchanged behaviour. A locked level's NEXT tap shows the unlock dialog. After UNLOCK, isLocked is false. The stored preference stays unchanged until saveProgress runs.